The enrollment list screen's item click handler has to cast each adapter item to EnrollmentListEntity just to read its id. The adapter should expose properly typed data so the screen can read the id directly, without an unchecked cast that could fail at runtime.

Right now the click listener in EnrollmentListActivity reads data[position] and casts it to EnrollmentListEntity before taking its id to launch EnrollmentDetailActivity. That cast probably exists because EnrollmentListAdapter is declared with a loose item type, so data comes back untyped. The cast compiles but hides a wrong item type until runtime and clutters the call site. I would rather fix the adapter's generic parameter than keep casting in each caller. With data typed as EnrollmentListEntity, the listener can read data[position].id directly, and the import here is no longer needed.

The adapter change lives in EnrollmentListAdapter itself. Its convert or binding code and anything that calls setList or addData still needs a look so the element types line up, including whatever MineViewModel emits for the enrollment list. Load-more and click behaviour stay the same. A test should check that tapping an item still opens the detail screen with the matching id.